The data-binding classes for our screens (about us, set password, quick-pay SMS, ID card config and others) refer to the binding base class, the component type and their own lifecycle methods by opaque single-letter names: `k`, `k.b`, `d`, `a`, `b`, `c`, `e`, `h`. Nobody can tell what these calls do, and the comments have to explain them. The classes should use the real data-binding API names instead: `ViewDataBinding`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and so on. That makes them readable, lets them match the library we compile against, and keeps behaviour the same.

`ActivityAboutUsBinding` currently extends `android.databinding.k` and builds its include table as a `k.b(5)`. It registers `view_title` at slot 1 through `sIncludes.a(...)` and takes an `android.databinding.d` as its component. Inside the class, `h()` sets `mDirtyFlags` under the lock, calls `viewTitle.h()`, then `e()`. `c()` checks the flags under the lock and asks `viewTitle.c()` only after releasing it. `b()` reads and zeroes the flags and then calls `a(viewTitle)`. The constructor calls `a(bindingComponent, root, 5, ...)`, then `b(this.viewTitle)`, assigns the views, clears the root's tag, calls `a(root)` and finishes with `h()`.

The real problem is overloading that hides meaning. `a` stands for four different operations: registering includes, mapping the bindings array, tagging the root, and executing a child binding. `b` is both the protected override that executes bindings and the call that adopts a contained binding. A reader cannot tell `a(root)` from `a(viewTitle)` without knowing the base class by heart. The existing comments already lean on these names ("the 5 passed to a()", "before h() first runs"). Also, `@Override` on `c()` and `b()` only compiles if the base class really has methods by those names. Against the standard `ViewDataBinding` it probably would not.

I want a straight, consistent rename to the library vocabulary, with no change to logic. The mapping is: `ViewDataBinding` and `IncludedLayouts` for the base and include table, and `setIncludes` for registering includes. `DataBindingComponent` replaces `d`. `invalidateAll` replaces `h`, `hasPendingBindings` replaces `c`, `requestRebind` replaces `e`, and `executeBindings` replaces the override `b`. `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn` replace the various uses of `a` and `b`. I could keep the short names and add more comments, or wrap them in helper methods. Either would only add indirection on top of names that are still wrong for the library. I also update the comments so they cite the new names.

The hard part is keeping the overloads apart, since each `a(...)` call site must go to a different method depending on its arguments. The rest of the structure stays put. The lock is still released before asking the title for pending bindings. The flags are still read and zeroed in one synchronized block. `mDirtyFlags` still starts at -1L. `mboundView0.setTag(null)` remains. `invalidateAll()` stays last in the constructor, because it dereferences `viewTitle`, which must be assigned first. `IncludedLayouts` is referenced unqualified. That should resolve as a nested type inherited from `ViewDataBinding`, but the compiler will confirm it.

The same rename has to land in the sibling bindings that follow this pattern. That covers the set-password, quick-pay credit SMS and ID card config bindings, and others not yet in view. `ViewTitleBinding` must itself expose `invalidateAll` and `hasPendingBindings` under those names, which still needs a look. So do any static `inflate` or `bind` helpers and any callers that pass `android.databinding.d` as the component type. The public `bind(View, DataBindingComponent)` signature changes type, so external callers probably need updating too.

A test should inflate the about-us layout and construct the binding. It should check three things: `viewTitle` and the text views are non-null, the root's tag has been cleared to null, and `hasPendingBindings()` is true straight after construction. After pending bindings are executed, it should report false for both this binding and the included title. Marking everything dirty again with `invalidateAll()` should make both report pending again. A second test should call `bind` on a view whose tag does not match and assert that it throws rather than returning a binding. The same checks should be repeated for the sibling bindings so that no overload ends up mapped to the wrong method.